The kings tab row in the social screen does not work. Its tab-selected listener is written against tab-listener and tab types, a tab field, and an adapter field whose names are unclear and do not match the Material TabLayout API or the bests adapter as they are now used. When a user picks a sub-menu tab, that tab's id should reach the adapter's profile listener, and it should not be passed on when it is empty or missing.

Today the listener implements com.google.android.material.tabs.f_2 and overrides S, m and z, each taking an i_2 tab. It reads the id from tab.a and reaches the handler through adapter.profileBinder on a SocialBestsAdapter. The adapter's bind code now goes through the real TabLayout calls. It calls removeAllTabs and clearOnTabSelectedListeners, then newTab, setText, and stores the id with tab.tag = i.id before addTab and selectTab. So the listener has to match that API: implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the id back with getTag(). SocialBestsAdapter is only a typealias for BestsAdapter, so I type the field as BestsAdapter. From Java, the handler comes through the Kotlin property getter getProfileListener() and not a raw field.

getTag() returns Object, so I cast it to String. That assumes the filter ids are strings, which tabClick(String?) in KingsFragment suggests, but the id type still needs a check. The existing guards stay: a null tag becomes empty, an empty id returns early, and with no listener set the selection is ignored. Reselect and unselect stay no-ops. One thing to confirm is whether selectTab during bind runs before or after this listener is attached, since that decides whether rebinding fires invoke. A test should cover several cases: selecting a tab whose tag is an id calls invoke with that id; a null or empty tag calls nothing; a missing profile listener causes no crash; reselecting calls nothing.